AnimatedSprite2 still uses the old GraphicsHelper state helpers and Belrivex.imageLoader. Other page items now get their images from Belrivex.imageCache. The sprite should save and restore only the clip, and fetch its image the same way, so it keeps working with the shared helpers.

Today render brackets its drawing with GraphicsHelper.saveState and restoreState. The only thing it changes in between is the clip: it narrows it with clipRect to one cell of the larger image, so later drawing must not inherit that clip. Saving and restoring just the clip, with saveClip and restoreClip, covers exactly that. I keep the pair balanced around the debug drawBox branch so the clip is always put back. The comment there still names saveState and restoreState, so I should reword it to match.

Loading has the same kind of issue. Once every field is read, the image comes from Belrivex.imageLoader.loadImage with a 0,0 size. ImageElement already asks Belrivex.imageCache.getImage (or requestImage) instead. AnimatedSprite2 implements Drawable rather than extending Component, so it has no requestImage. I call imageCache.getImage directly with the same name, listener and zero size. I still need to check that the cache calls back the sprite's onImageLoaded the same way. A test should show that the clip after render matches the clip before it, and that the image is requested exactly once, after parsing.